The current-spell HUD overlay code uses the single-letter locals i, j and k for the text width and the x and y drawing position. This makes the layout math hard to follow and edit. The variables should get descriptive names, and the rendered result must stay exactly the same.

In RenderCurrentSpell, the drawing code measures textToDisplay with the client's text renderer and stores the result in i. It centers the text horizontally into j as (scaledWidth - i) / 2. It puts the vertical position in k as scaledHeight - 59, and adds 14 when the interaction manager's method_2908 check is true. It then fills a background rectangle padded by 2 on each side, using height 9, and draws the text in white at (j, k). The arithmetic is correct, but the names say nothing about what the values mean.

I am renaming i to textWidth, j to x and k to y. The expressions, constants, the assert and the condition all stay the same. A plain rename keeps the risk at zero, whereas also tidying the magic numbers would mix a behavior-sensitive change into a readability one. Nothing outside this block refers to these locals. A check only needs to confirm that the overlay lands in the same position and has the same background bounds, both with and without the +14 shift.